Push notifications from the backend never reach users as visible notifications. The messaging service's overrides and its notification-building calls use unclear short names (`i`, `k`, `e_2`, `r.b`, `z`) rather than the Firebase and AndroidX API, so the platform never delivers pushes to this code. Also, when a push is the first thing to start the app process, the stored notification preference has not been loaded yet, and the service would fail on it. Every push should become a notification that opens the main menu, and the user's notifications-off setting should still be respected.

The service is meant to receive a push, check the notifications-off preference (`StorageUtils.offNotificationKey`, defaulting to true), and then take one of two paths. If the data map is non-empty, it goes to `handleDataPayload`. Otherwise, the notification part's title and body go to `showNotificationPayload`. Both paths end in `showNotification`, which builds a task stack to the tap intent and a notification with an icon, ticker, title, text, colour, priority and defaults, then posts it under a per-second `notificationId`. The logic is reasonable, but the methods it overrides are `i(e_2)` and `k(String)`. The builder calls are opaque one-letter methods on `r.b` and `z`. None of these names match what `FirebaseMessagingService`, `RemoteMessage`, `NotificationCompat.Builder` or `TaskStackBuilder` expose, so the callbacks are never invoked and the calls do not line up with the real libraries.

The fix is to express the same behaviour through the real API. The overrides become `onMessageReceived(RemoteMessage)` and `onNewToken(String)`. `getData()` and `getNotification()` replace `h()` and `i()`, and `getTitle()`/`getBody()` replace `b()`/`a()`. On the building side, the stack uses `TaskStackBuilder.create`, `addNextIntentWithParentStack` and `getPendingIntent`. The notification uses `setSmallIcon`, `setTicker`, `setWhen`, `setAutoCancel`, `setContentIntent`, `setContentTitle`, `setContentText`, `setColor`, `setPriority`, `setDefaults`, `setLargeIcon` and `build`. I keep the argument values unchanged (0, true, 2, 23, the primary colour, the launcher icon, `FLAG_UPDATE_CURRENT`) so the notification looks and behaves as it was meant to.

The second problem shows up once the service is actually called. `StorageUtils.prefs` is a static that screens fill in. A push can cold-start the process with no screen created, and then `getBoolean` runs on null. I could initialise prefs in the application class, but I have not checked what `FunToosh` already does, and I prefer not to widen this change. Reading `getSharedPreferences` directly in the service would also work, but `handleDataPayload` and the code it reaches probably also use `StorageUtils.prefs`. So I load the same "pref_name" file into `StorageUtils.prefs` only when it is null. That leaves an already-loaded instance alone and lets everything downstream work.

Edge cases stay as they are. Two pushes in the same second share an id, so the later one replaces the earlier one. The data path's tap intent carries a "type" extra, while the notification-only path opens `MainMenuActivity` with no extra. Errors inside each branch are caught and logged.

Other files still use the same opaque names: the upload service with okhttp/retrofit types and `call.I`, and fragments with `K0` and Gson's `y`. Those need the same treatment so the project builds against the real libraries. I will move them alongside this one.

A Robolectric test should call `onMessageReceived` with `StorageUtils.prefs` set to null, to reproduce a push-started process. It should do this for each type: video_comment, video_like and user_follow. For each, it should check that exactly one notification is posted on channel "funtoosh_01" with the given title and body as extras. The tap intent should open `MainMenuActivity` and carry the matching "type". The stored "NotificationCount" should go up by one per push, which the data path probably maintains. Finally, the test should launch the main menu from that intent and confirm it lands on the notifications page.